The nearby bike scanner still reaches the app's shared services through the old InstanceHolder entry point. Other call sites across the app are moving to the replacement holder. This scanner needs to follow them so that recording nearby bike info keeps working and the old entry point can be retired.

NearbyBikeScanner collects BLE scan results. It builds a hash map, reports it through EventReporter as GET_NEARBY_BIKE_INFO and invokes the caller's action with it. It then calls InstanceHolder.getInstance().getBikeInfoRecorder().record(source, bleList), all inside a try that logs exceptions through Timber. The only coupling to the old holder is the import and that one call. Other classes, such as FeatureTabChecker, the currency formatting helpers, DeviceStateObservable and the payment activities, are switching to InstanceHolderB. Leaving this file behind would keep the old class alive, or break the build once it goes.

The minimal move is to swap the import and the call target and keep the same getInstance().getBikeInfoRecorder() chain. I am assuming InstanceHolderB exposes the same recorder accessor. That still needs a look. The catch block would swallow a runtime failure here, so a test should confirm that record still receives the source and the BLE list after a scan completes.